Test isolation in the Robolectric suite is leaky. After one test resets ARouter to the current test application, providers that ARouter creates later are still initialised with an earlier test's application context. Each test should get providers bound to its own application, so results do not depend on test order.

The AppHost reset currently uses reflection to point _ARouter's static mContext at RuntimeEnvironment.getApplication(). It then clears Warehouse.providers of everything except TestPlayer instances. So the next lookup builds fresh providers. When that happens, though, the provider is probably initialised by LogisticsCenter, which keeps its own static mContext. That field is set only once, at ARouter init, so it still points at the first test's application. New providers then register receivers, preferences or caches against a stale Application. Later tests see state from an earlier run.

The fix is to set LogisticsCenter.mContext in the same place and the same way, using reflection with setAccessible and assigning the current application. Calling ARouter.init again would be the other option, but it probably rescans routes and may refuse to run twice. A good test builds a provider in a second test and checks that its init context is that test's application.